The role report and the online report each build their own copy of the role data from a `RoleInfos` before sending it. The two copies are meant to be identical, including the rule that an empty role name is replaced by the role id. Today that is kept in step only by a comment saying the other method "applies the same rule." A field or rule added to one report can easily be missed in the other, and the platform would then get different role data from the two calls. The two reports should build their role data in one place, and what each report sends should not change.

Right now `upRoleInfo` and `online` each create a new `LSGameRoleInfo` and copy the fields from the `RoleInfos` one by one. Those fields are role id, role name, level, server id and name, info type, create and level-up times, party name, vip and balance. Both apply the same fallback: when `TextUtils.isEmpty(roleinfo.getRoleName())` is true, the role name becomes the role id. Then `upRoleInfo` passes the object to `iGetDataImpl.submitGameRoleInfo`, and `online` passes it to `iGetDataImpl.submitOnlineInfo`. Only the submit call differs. Everything else is duplicated, and the only thing tying the two together is the comment in `upRoleInfo`.

I'll move the construction into one private method that takes the `RoleInfos` and returns the filled `LSGameRoleInfo`. Both methods then shrink to one submit call each. I'm keeping the submits in the callers rather than passing in a flag or a callback, because building the role data is the shared part and sending it is where they differ. I'll write the role-name fallback once, in the helper's doc comment, and drop the cross-reference comment, since nothing is left to keep in sync. The `final` on the local goes too, because the object is only returned.

The main risk is a quiet change in behaviour. The body I'm extracting is essentially the one in `online`. Before merging, I need to compare its field assignments line by line with the ones in `upRoleInfo` and confirm they set the same fields from the same getters. If `online` skips a field, or maps one differently, the role report would change without anyone noticing. The empty-name case has to stay as it is. A null name should still count as empty, through `TextUtils.isEmpty`. A null `roleinfo` would throw in either version, and I'm not changing that. No other callers need to change, because both methods are private and keep their signatures.

A test should feed a `RoleInfos` with every field set through both paths and check that the object given to each submit method carries those values. It should also cover an empty role name and a null one, checking that both reports send the role id as the name. A mocked `iGetDataImpl` that captures its argument is probably the easiest way to do this.